The hand-written data binding implementation classes for the lesson, live chat and question item layouts do not fit the standard androidx data binding API. Their constructors take a `BindingComponent` type, and their view-id tables read ids from `ResourceIds.IdRes`, not from the project's generated resource ids. These classes need to compile against the real `ViewDataBinding` base and map each view to its actual layout id. Otherwise the item layouts cannot be inflated and bound.

Each binding implementation, such as `LessonNamesItemBindingImpl`, fills a static `sViewsWithIds` SparseIntArray during class initialisation. It maps view ids to slots in the bindings array, with slot 0 kept for the root. The public constructor passes a slot count to `mapBindings`: 4 here for the root plus three TextViews. The private constructor then casts the slots into the superclass arguments. Two things tie these classes to the wrong API. The component parameter is typed `BindingComponent`, while androidx's `ViewDataBinding` and `mapBindings` expect `androidx.databinding.DataBindingComponent`. The ids come from `ResourceIds.IdRes`, which is an unclear holder. If its values differ from the ids in the inflated layout, `mapBindings` cannot find the views and slots end up null.

My fix is to import `DataBindingComponent`, use it in both constructors, and key the table with `R.id.*`. I will leave the slot numbers and counts alone, because the cast order in the super calls depends on them. That matters most in classes like `LiveCcFlowerItemBindingImpl` and `QuestionSelectionTestItemBindingImpl`, where the super call reads slots out of order. I will apply the same change to the sibling binding classes so they stay consistent. Callers that pass `BindingComponent`, and any remaining uses of `ResourceIds.IdRes`, still need a look. A test should inflate each layout and check that every bound view is non-null and is the expected widget type.